The paging flag in the doctor list screen, and in several similar list screens, is called isLoading, but it means the opposite. It is true when another page may be requested and false while a request is out or when no more pages exist. Anyone reading the scroll listener naturally assumes the wrong thing, and the comments have to keep explaining the inversion. The flag's name should say what it actually gates, consistently across all the list screens, with no change to paging behaviour.

In DoctorListActivity the flag starts true, so the first scroll to the end can page. The scroll listener checks it and, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, clears it before calling loadMoreItems so further scroll events cannot queue a duplicate request. onSuccess then sets it from the page size: true only when mData.size is above limit_api_response minus one, meaning a full page came back. So the flag never means "a request is in progress". It means "another page may be fetched". The name isLoading reads as the reverse, and that is the whole problem.

I want a rename to canLoadMore rather than flipping the value to fit the old name. Inverting the meaning would touch every assignment and condition, and it would be easy to miss one. A rename keeps each true and false exactly where it is, so behaviour cannot drift. The same flag appears under the same wrong name in SearchMoreProductsActivity, SearchMoreProductsByTypeActivity and NotificationListActivity, including their failure and empty-page paths. They should all get the same name so the pattern reads the same everywhere. The comments that mention the flag by name, such as the note in onCreate about the first page, need updating too, or they will point at a field that no longer exists.

Since only the name changes, tests should confirm that nothing else did. A full page keeps paging on, a short page turns it off, and the flag is cleared before the next request is sent. Each screen's existing failure handling should behave exactly as before.